In the favourite songs list, the "play shuffly" button stops responding after its in-list view is recreated, for example after recycling or a rebind. The handler only attaches the click listener once per handler. The button should work on every view instance the list shows.

On every scroll, checkPlayShufflyButtonsVisibility fetches the current play-shuffly view from CrossApplicationReferencesSingleton. It calls addPlayShufflyButtonListener only when listenerRegistered is false. That boolean is set once and never reset, so it guards the handler rather than the view. When the list inflates or binds a new instance and the singleton hands it back, that new view never gets a listener, and tapping it does nothing.

I keep the guard, because this check runs on every scroll and re-registering each time is wasteful. I key it to the view instance instead: I remember the last view I registered on and compare by reference. That is cheaper and more direct than resetting the flag from wherever the view is recreated, which I probably can't hook reliably. A test should swap the singleton's view for a new instance, then check that the new one receives a listener, and that repeated checks on the same instance don't re-add it.